The download listeners disagree on what their callbacks are called. The firmware update listener uses one set of names (added, started, progress, completed, failed, paused, deleted), while the skin listener uses another (start, pending, complete, error, info). Both claim to implement the same download listener contract, so they cannot both match it. I want a single, clearly named set of download lifecycle callbacks that every listener implements. The firmware screen must keep the same behaviour: progress shown, OTA started on success, and the failure dialog on error.

This firmware listener reacts to four events, and only when the download's title equals the software update version stored in SettingsStore for the current device's LID. On start it calls updateProgress(9801, 0). On progress it updates the same progress id. On completion it calls startOta with the file path in _data and the title. On failure it calls showUpgradeFailed. The added, paused and deleted callbacks do nothing. The skin list listener implements the same DownloadListener with different method names, so the contract is ambiguous and at least one of them does not match it.

I am settling on one interface: onDownloadAdded, onDownloadStarted, onDownloadProgress, onDownloadPaused, onDownloadSuccessful, onDownloadFailed and onDownloadRemoved. The event task dispatches to these on the main thread. The "Download" prefix matters because the SDK's BleOTAListener already has onProgress and onSuccess with different parameters. This class drives an OTA, so plain onProgress would be easy to confuse with it. "Successful" fits the documented guarantee that the file is complete and matches the MD5 if one was given. "Removed" matches the DownloadInfo removed flag. For this class the job is a pure rename. Completed maps to successful and deleted maps to removed, and every body and title check stays exactly as it is.

Both skin listeners and anything else implementing DownloadListener need the same method set, or they will not compile. Any remaining callers of the old names probably need a look too. A test should feed each event through the event task and check that the matching callback fires. It should confirm that the firmware listener calls startOta only on success with _data and title, and that it ignores downloads whose title differs from the stored version. It should also check that any event code below EVENT_INSTALL_STARTED that the dispatcher does not recognise falls through to the removed callback, since that is its default branch.